Several list screens, such as ApplyCircleActivity, set the XRecyclerView refresh and load-more spinners with bare numbers (22 and 7). Nobody reading the code can tell which animation those numbers pick. The calls should use the library's named styles, and the animations users see must stay the same.

In ApplyCircleActivity, recyclerView_apply gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) right after its layout manager is set. The same pair of numbers shows up in the other personal-section screens: AuditCircle, UserVisits, DoctorVisitsApply, MyPurse, DepositRecord, SuggestionBox and the two card-history activities. The numbers are magic values. The xrecyclerview library has a ProgressStyle class with named constants, and 22 and 7 stand for BallSpinFadeLoader and BallRotate. I'd import ProgressStyle and pass those names. I won't add project-level constants, because that would duplicate the library's own names.

The main risk is picking the wrong name. I should check that ProgressStyle.BallSpinFadeLoader really equals 22 and BallRotate equals 7 in the library version the project uses. If they match, nothing changes at runtime. Every call site should get the same edit so the screens stay consistent, and I should still grep the remaining activities for leftover numeric style calls. There is no behaviour here to unit test. A compile and a quick look at pull-to-refresh and load-more on one screen are enough.